Shared helpers for click listeners, error handling, Rx lifecycle binding, media items and recycler update callbacks are scattered across many small top-level packages. Each screen imports the same thing under a different package name. ChatFragment2 still uses these old locations and no longer builds. It should compile against the consolidated packages, and its behaviour should stay exactly the same.

ChatFragment2 imports ClickListener from adapters, ErrorHandler from errors, bindFragment, bindLifecycle and bindObservableLifecycle from lifecycles, MediaItem from media, and RecyclerUpdateCallback from updates. The helpers are being gathered under app.* packages, so ClickListener now lives in app.adapter, ErrorHandler in app.error, the Rx binding functions in app.rx, MediaItem in app.media, and RecyclerUpdateCallback in viewmodel. The new app.rx file defines bindFragment and bindObservableLifecycle as lifeOnMain over RxLife, so they still deliver on the main thread and dispose with the owner. Swapping the imports should therefore leave call sites unchanged. I could add typealiases in the old packages, but other screens are already being pointed at the new names directly, so I'll keep to that.

Along with the imports, the audio button's listener changes from a setListener call to assigning the listener property. That suggests its view now exposes a Kotlin function-typed property. I still need to check that the lambda type matches handleRecordAction's parameter. ApiRequest and download come from request.* and HttpWrapper from live.http, and I'll leave those alone. For verification, the fragment should compile, the record button should still route to handleRecordAction, and clicks on messages should still reach this fragment.